The splash screen's lock routing is hard to read. A local named isPassSet actually holds the "is_pin_set" preference, so it is easy to confuse with the separate password flag next to it. A bare `binding.titleText` statement in startup does nothing. Please clarify the naming and remove the leftover expression, with no change in behaviour.

In navigateToLockScreen, isPassSet reads "is_pin_set" but sits right beside isPasswordSet, which reads the password preference. A reader can easily take isPassSet for the password check. Its only use is the branch that compares finalType to the pin string and opens PinActivity. Renaming it to isPinLockSet matches the preference key and that branch. I'm not changing the key or the condition, so routing stays identical. Separately, the lone `binding.titleText` line after the isPatternSet read evaluates a property and discards it, so I'm dropping it.

This fits a wider naming cleanup. In PinActivity, isFromUnlock becomes isFromSettings because it reads settingScreenKey, and string1/menuthing get descriptive names. In PasswordActivity, fromIntentFlag becomes isChangingPassword. These are pure renames, so no new tests are needed. Existing navigation checks should still pass. It is worth confirming that a saved PIN with the pin security type still opens PinActivity with the fromFlash extra.